Deleting a video or a photo from the DVR has to keep working now that the result observer's subscription hook is changing. Each delete request must still be registered with the activity, so that it is disposed together with the activity's other requests and does not outlive the screen.

Right now, both delete paths in FileDeleter, one for a video and one for a photo, call deleteDvrFile with an anonymous ResultObserver. Each overrides onSubscribe and passes the subscription to activity.addSubscription. ResultObserver's hook for subclasses is being renamed to handleSubscribe, probably so the base class can own onSubscribe itself. Because both overrides carry @Override, they stop compiling under the old name. If they compiled without overriding, the subscriptions would quietly never reach the activity. The fix is to rename both overrides and keep their bodies exactly as they are. I keep the parameter type a.a.b.b_2 unchanged, unclear as its name is, because it has to match the base signature.

Every other ResultObserver subclass across the project needs the same rename. Those still need a look, since a missed one would drop its subscription silently. A test should delete a video and then a photo and check that addSubscription is called exactly once for each request.